Every place that registers an app-internal broadcast receiver repeats the same API-33 check to choose between registering it not-exported and the plain call, and two classes even keep their own private copies. The goal is one shared way to do this, so the behaviour stays the same everywhere and future registrations cannot drift.

Right now ChatsTab's receiver setup builds an IntentFilter with the login-success and connect-change actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same branch is pasted into several activities, fragments and adapters, and it also lives in PushChatMessage. SnsService and WebViewActivity each keep their own private registerNotExported doing exactly this. Fixing one copy and missing another is easy. So I'll put one static helper in GalriTraCommon that takes a Context, the receiver and the filter, and have every call site use it. After that the android.os.Build import is unused and can go.

Passing the Context in is what lets fragments and adapters pass mContext or context, and lets PushChatMessage pass the SnsService. A base-class method wouldn't reach those. Files outside GalriTraCommon's package need an import for it, which probably includes NewAddPersonActivity and WebViewActivity. Receivers registered only with the plain call, such as the network receivers, stay as they are. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument call below that.